The providers in the attachments6 package implement the app's own Provider2 interface and return the in-house app.common.Pair. Move them onto the standard javax.inject.Provider contract with kotlin.Pair, so that dependency-injection code can consume them directly without custom adapters.

Today SearchHistoryRemovedProvider implements app.provider.Provider2 and imports app.common.Pair. Going by the class comment, its get() probably hands back a pairing of the SEARCH_HISTORY_ADD request key with a new SearchHistoryAddHandler2. The whole family of sibling providers in this package (folder, message, attach and search-history ones) follows the same shape. That shape ties them to a homegrown interface. I am changing the implemented interface to javax.inject.Provider and the Pair import to kotlin.Pair across all of them together. Doing it piecemeal would leave the map that collects these providers with mixed types.

A plain import swap only works if the method bodies still compile. Provider declares get(), so I need to check that Provider2's method has the same name. I also need to check that the construction calls match kotlin.Pair's two-argument constructor. Implementing the raw Provider loses the type argument. Whoever consumes these providers still needs a look, along with any place that references Provider2 or app.common.Pair. A test should confirm that get() returns a kotlin.Pair with the expected key and a fresh handler on each call.